Two problems in the tree view. First, when saving the tree to a file fails partway with an I/O error, the error dialog appears but the open file stays held, so it may be locked or left incomplete. Second, printing a node whose text has a long word right after a space can hang the print job instead of wrapping the line. Failed saves should let go of the file, and such text should still wrap and print.

In writeTree the FileOutputStream and OutputStreamWriter are declared inside the try block, so the IOException handler cannot reach them. When a write throws, it only shows message 953 and returns false, and the file handle stays open until garbage collection. I am moving both declarations above the try, initialised to null, and closing each one in the catch. Each close gets its own guard and swallows its own IOException, so a failing writer close still lets the underlying stream close and the user still sees the original error. The success path probably already closes the writer, but I still need to check that.

In print, a line that reaches the width on a non-space character is cut at the last space or newline, and c is moved back so the next line starts at that break character. That means the next line can begin with a space at position 0. If no later space follows before the width is hit again, lastIndexOf returns 0. The current code only treats -1 as "no break", so it cuts to an empty string and moves c back to the same place. The loop never advances. Treating any index of 0 or less as "no usable break" makes such a line break where it stands, which is the existing fallback. I am also updating the comment to say "no space after the first character".

Tests should cover two cases. A node with a leading space followed by an unbroken run wider than the page must finish printing and split that run. An I/O failure during writeTree must return false and leave the file free to delete or reopen.